The phone and text input components changed their public API, and the required-information screen no longer builds against it. The screen should keep working as before: scroll to reveal the country list when it opens off-screen, clear the end-icon tint, and prefill a locked, empty phone field.

Today RequiredInformationViewImpl registers the country-visibility callback through a setCountryVisibilityListener method. It assigns endIconTintList as a property and checks phone.text.isEmpty() before prefilling. The phone component now exposes the callback as an assignable lambda property, so I assign it there, and the body stays the same. Its text is probably nullable now, so isEmpty() no longer compiles. I switch to isNullOrEmpty(), which keeps the "only prefill when empty" rule and also treats null as empty. That way a null text does not block the prefill. For the input layout, Kotlin property syntax on endIconTintList probably no longer resolves with a null argument, so I call setEndIconTintList(null) directly. The effect is the same: no tint.

Other callers of these components need the same update. CreateAccountSecondStepViewImpl is one: it needs the listener change and the inputEnabled property on the name inputs. I will search for any remaining uses of the old setters. A test should check three things. The scroll happens only when the list becomes visible and the selector is outside the scroll view. The prefill is skipped when the phone is enabled or already has text. It runs when the text is null or empty.